The tutorial hint steps look up their localized label text by indexing each string array in LocalStrings with a field called `counter`. The name does not say that this value is the active language's position in those arrays. It reads like a loop or step counter, which makes the lookups confusing and easy to misuse. The field should have a name that says it selects the current language, used the same way in every tutorial step. Hint behaviour should not change.

Every tutorial step, RouteHintStep included, builds its HintGraphic labels with expressions like `LocalStrings.colorIceHint[LocalStrings.counter]`. In this class both branches, anchored and unanchored, do this for colorIceHint and colorIceBreakHint. The static field is shared, and its only visible job is to pick one entry per language from each hint array. Calling it `counter` hides that. A reader could easily think it counts tutorial steps or hints, and the nearby comments ("Both arrays need an entry at counter") only make sense once you know what it really holds.

I'll rename the field in LocalStrings to `languageIndex` and update every reader. I'm not adding a getter or a wrapper lookup method. That would mean touching every call site twice and would change nothing in behaviour. A plain rename keeps the array-indexing shape, and each hint keeps its label scale (0.55f here). The anchors, targets, pulsing and style settings in the other steps stay exactly as they are. The comments that mention `counter` need the new name too, for example in PairedHintStep, DoubleTextStep and DoubleArrowStep.

Because the field is static and public, every reference has to move together. Any file still using `counter` will stop compiling, which is the check I want. I still need to look for references outside the tutorial steps, such as the language selection or settings code that probably writes this value. A test should check that, for each supported language index, the hint labels resolve to the same strings as before. The steps should still throw into applyDecay when an array lacks an entry at that index.